The project-detail view holders, starting with the promotion-dialog tip holder, refer to tradecore resources through nested-class names like R$layout and R$id instead of the normal R.layout and R.id form. These should use the standard R references so the code builds cleanly against the generated resource class and reads like ordinary Android code.

ProjectTipViewHolder imports com.alibaba.pictures.tradecore.R$id and R$layout as if they were top-level classes. It then inflates project_detail_promotion_dialog_tip and looks up tv_preferential_tip through them. Source code normally reaches the nested resource classes as R.layout and R.id off a single R import. The dollar form is unusual and probably does not resolve as an import against the generated R class. I want one import of com.alibaba.pictures.tradecore.R and qualified references to R.layout and R.id. I will not add static imports of the nested classes, because the plain R style is what the rest of the codebase expects.

This holder has only two references, so nothing about behaviour changes. The same layout and the same view id are used, and the inflate still passes false for attachToRoot. The other project-detail holders (title, book title, artist single, notice prompt) use the same pattern, including R$drawable, and need the same rewrite. The meaningful check is that the module compiles and the tip view is still found when the layout inflates.